On the transaction details screen, the signature prompt and the restore-after-recreation path depend on several one-off helpers. The prompt's sign button, its cancel handling and the reload of saved details should use the shared dialog-listener types and the presenter. Tapping sign (for any action other than edit) should start the usual signing requirement checks, and reopening the screen should still restore the saved details. This matters because the duplicated plumbing is hard to follow and easy to break.

Today the fragment shows the "sign first" message with a DisplaySignatureDialogClickListener built from actionId, 0 and the fragment, and attaches a DetailsDialogCancelListener to the other alert. When the fragment is recreated, it builds a getPersistedTransactionDetails(...) task from the local data store prefs, the key, several null and true arguments, the presenter and the key again, and passes that to BackgroundTasks.runInBackground. I want the prompt to use the general TypedDialogClickListener, with the same actionId, 0 and fragment arguments, and the cancel path to use DetailsCancelListener. The restore should become a plain background lambda that calls mPresenter.readPersistedTransactionDetails(localDataStorePrefs, key, null, true). The presenter already holds the key and itself, so the repeated key and the presenter argument are redundant.

A typed listener has no signature-specific knowledge, so the fragment needs a generic callback it can call. That is proceedWithAction(), and for now it only calls checkSignatureRequirements(). That keeps the sign button's behaviour the same: signing still begins with the integration-availability check and the template checks. I still need to confirm how TypedDialogClickListener sends the edit action elsewhere, and that readPersistedTransactionDetails exists on the presenter with this signature. The null-prefs guard stays as it is. A test should show that tapping sign for a non-edit action reaches checkSignatureRequirements, that cancelling the alert still reaches the fragment, and that a recreated fragment reloads details stored under detailsKey plus the entity id.